The validator tag classes are cluttered with noise that makes them harder to read and maintain. They use fully qualified references to classes in the same package, route calls through `super.pageContext`, and add casts that do nothing. The wanted outcome is cleaner, equivalent code with exactly the same behaviour and output.

In ValidatableTagAdapter, doStartTag looks up its parent with findAncestorWithClass. It passes privaza.jsp.tags.validators.Summary.class, which is fully qualified even though Summary is in the same package. It writes output through ((Writer) super.pageContext.getOut()). getOut already returns a writer with a write(String) method, so the cast to java.io.Writer and the super qualifier add nothing. The Writer import exists only for that cast, so it goes away once the cast does. I prefer removing these over adding a helper, because the goal is to simplify without changing any behaviour.

The same patterns appear in FormTag, ErrorSummary, Summary and RegExpValidator. I clean those up in the same way so the package stays consistent. The IOException handling and the error messages stay as they are. Output should be byte-for-byte identical, so a test can render a Summary with a validator child and compare the emitted HTML before and after. It should also confirm that the "Validator tag can be used only with the Summary tag as parent" exception still fires when there is no Summary parent.